EquipmentPanelLambda, the lambda that recomposes the session summary, names its composer parameter type and its flag-adjusting helper with unclear identifiers: U.p_2 and U.d_2. That makes the code hard to read. It also doesn't match the other composable wrappers in app.ui2, which are moving to the standard Compose runtime names. The composer should be typed as the Compose runtime's Composer, and the helper should be reached through the runtime's own class. Behaviour must not change: the same null checks, the same flags, the same call to SessionSummary, and the same Unit result.

Today EquipmentPanelLambda implements Function2 and switches on kind. All three branches do the same work. Each casts p1 to U.p_2 and unboxes p2 without using it. It then checks the captured $state, $allEquipment and $allPets for null. Finally it calls SkillSummaryKt.SessionSummary with the composer and U.d_2.a0(this.$$changed | 1), and returns Unit.INSTANCE. The logic is fine. The trouble is that U.p_2 and U.d_2 say nothing about what they are. Intrinsics, Function2 and Unit already use their real names in this file, so the opaque ones stand out.

I mean to import androidx.compose.runtime.Composer and SnapshotStateKt. The casts become Composer, and the flag helper becomes SnapshotStateKt.a0. The method name a0 is unclear too, but I'm leaving it alone. The sibling wrappers PetListScreen, StringArgsTask and DelegatingComposable all call SnapshotStateKt.a0 under that name, and renaming it here alone would break that match. The code also invites folding the three identical switch branches into one. I'm not doing that now, so this stays a pure renaming with nothing that could shift behaviour. The inline comment that mentions U.d_2.a0 has to be updated as well, so it names the same call the code makes.

The main thing that could go wrong is a type mismatch. The call passing the Composer only compiles if SessionSummary takes a Composer. SkillSummaryKt is being moved to Composer in the same pass: SummaryRow already takes one. Still, I need to check SessionSummary's signature directly. The other wrappers need the same treatment for the build to hold together, and anything else that still refers to U.p_2 or U.d_2 probably needs a look too.

A test should pin down that nothing observable changes, for every value of kind. That covers three things. A null captured $state, $allEquipment or $allPets still throws from checkNotNullParameter, and SessionSummary is never reached. The flags passed on are a0 applied to $$changed with the low bit set. The result is Unit.INSTANCE. Beyond that, a clean compile of the package is the main proof that the types line up.